In ProfileTabWorkHandler, the adapter calls go through short, meaningless names like M, Q, w, B and t. Nobody can tell what the refresh observer, list submission or header toggling actually does. The handler should read in terms of the standard RecyclerView and paging adapter API, with behaviour unchanged.

Today the handler does two things. When `fragment.refreshPending` is set, it registers a one-shot data observer through `M`, then passes the paged list in through `Q`. In the header branch it updates `hasHeader` and calls `w(0)` or `B(0)`, only when the flag actually changes, and then `t()` on every pass. Judging from how the calls are used, these are probably `registerAdapterDataObserver`, `submitList`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I should still check each one against the adapter's class hierarchy, because a wrong guess would quietly change behaviour.

I'll switch to the named methods rather than wrapping the cryptic ones in helpers. Wrappers would keep the confusion alive and add indirection. Sibling handlers and observers should get the same renaming so the pattern stays consistent. A test should pin three things. The header row is touched only when the flag changes. A full refresh still follows every time. The refresh observer reacts to the first insert and then unregisters itself.